The tower class has accessor and field names that mislead anyone reading the game logic. A tower's sell value is read through a method called getCount. The "fully upgraded" check is called isReady. The check for a slowing tower is called isWaiting. Starting construction is called startCharge. The per-kind flag that decides grid alignment and range display is called "flying". The target-selection setting is called "level". These names make the board controller, the upgrade panel and the rules tests hard to follow. They should be renamed to say what each member actually means, with no change in behaviour.

The board controller calls the tower class through names that hide intent. In buildBoard it takes a per-kind boolean from GridSprite.isFlying(kind) to set a 0/1 offset. When it draws hover cells it asks hoverPiece.isFlyingKind() to choose the 7 + j * 22 placement. Radar towers (kind 3) count only when piece.isReady(), which really means every upgrade is done. A placed piece begins with startCharge(), although that starts its build phase. Selling refunds soldPiece.getCount(), which is the sell value. Pieces whose isWaiting() is true go into blockers, and those are really the slowing towers.

Inside the tower class, the backing arrays and counters already get meaningful names: flyingKinds becomes showsRange, count becomes sellValue, level becomes targetMode, flags becomes upgrades, and power becomes range. So the accessors should follow. I rename the static and instance grid-alignment checks both to isGridAligned, and the others to isFullyUpgraded, startBuilding, getSellValue and isSlowing. I keep isGridAligned as the public name and do not call it "showsRange", because the controller uses it for cell geometry. This is a pure rename. Every comparison, the kind == 3 check and the 7 + j * 22 arithmetic stay exactly as they are.

Every caller has to move with it. The upgrade panel uses isReady and setLevel, and the rules tests use setLevel, startAction_, collect, getFlag, getCount, isReady, isFlying and startCharge. Any other callers across the project still need a search. If one call site is missed the build fails, so the compiler catches it. The existing rules tests should pin down that behaviour is unchanged. They check that placement centring follows isGridAligned, that sell value builds up by each upgrade price, that a cancelled upgrade refunds its price, and that the targeting order for modes 0 to 3 is preserved.